The guide-state initialisation in MainActivity still reads and writes the `prefs` and `done` fields of the standalone `GuideSettings` holder. That state now belongs with the app's shared utilities, so startup should load the "ncm_guide" preferences into them and record whether the guide is finished.

Right now MainActivity's startup assigns `GuideSettings.prefs` from `getSharedPreferences("ncm_guide", 0)`, reads it back with a null check that throws `UninitializedPropertyAccessException` for "prefs", and stores the stored "done" boolean (default false) in `GuideSettings.done`. I'm folding that state into `AppUtilsKt` so one place owns it. The flag there is `isReady` rather than `done`. So the activity should point the same three touches at `AppUtilsKt.prefs` and `AppUtilsKt.isReady` and drop the `guide.GuideSettings` import.

The preference file name "ncm_guide" and the key "done" stay exactly the same, so users' saved progress carries over. I'm not renaming the stored key to match the new field name, because that would silently reset the guide for existing users. Other readers of `GuideSettings.done` or `GuideSettings.prefs` probably exist and need to move too, and `AppUtilsKt` must expose mutable static `prefs` and `isReady`. A test should confirm that a stored "done"=true yields `isReady` true after startup, and that the default is false when the key is absent.